On the My VelreNix screen, subscriptions are ordered inconsistently. Entries without an alias sort by provider name with case respected, while aliased ones sort case-insensitively. A lowercase provider name ends up after every capitalized entry. Sorting should ignore case for every entry.

In MyVelreNixViewModel, the Right branch builds subscriptionToInvoices by sorting subscriptions.subscriptions with the key `it.alias?.lowercase() ?: it.provider.name`. An alias is lowercased, but the provider name fallback is compared as-is. Kotlin's string comparison orders uppercase before lowercase, so the two kinds of key are mixed inconsistently. A subscription with no alias whose provider name starts with a capital letter sorts ahead of aliased entries that should come first alphabetically. The simplest fix is to lowercase the fallback too, which normalizes both branches the same way. I'll use that rather than a `compareBy` with `String.CASE_INSENSITIVE_ORDER`, because it keeps the existing key-based call and matches how the alias is already handled.

The comment above the sort describes the old fallback as "as is", so it needs updating. sortedBy is stable, so keys that are equal after lowercasing keep their source order. A test should mix aliased and unaliased subscriptions, with provider names in different cases, and assert a case-insensitive alphabetical order.